Hardware remote keys can toggle play/pause on the player surface, but on-screen controls and other callers have no shared way to do it. Each would have to work out whether the player is playing and pick pause or play itself. Provide one toggle that decides from the player's current state, so all callers behave the same.

The file holds the remote-control modifier for a ComposedPlayer. SELECT_KEYS toggles play/pause while focus sits on the player surface. Other places need the same toggle: the chrome's play button reads ChromeState.playing, and the video and music players probably want it as well. Nothing in this file gives them a toggle that takes a state snapshot. Without one, each caller repeats the branch between pause and play and may read "playing" differently. I'm adding a suspend helper that takes the player and a PlayerState. It pauses when state.playing is true and plays otherwise.

I pass the state in rather than reading stateFlow inside the helper. A Compose caller already holds a collected snapshot, and the toggle should act on what that caller saw. PlayerState has to be imported here.

One edge case: phases such as Buffering, Ended or Error leave playing as whatever the backend last reported. onPause and onEnded set it false, and Buffering keeps it true, so the helper follows playing alone and ignores phase. Tests should check that a playing state calls pause and a paused state calls play. The key handler in this file could probably use the helper too, which needs a look.